The coroutine API interface for the Apollo client is declared against types from the `ma` package whose names (`e_2`, `q0_2`, `y0_2`, and the nested `a_2` bound) say nothing about what they are. Callers and implementers cannot tell these are the response, mutation and query types. The interface should be written against the real Apollo API types: `ApolloResponse`, `Mutation`, `Query` and their `Data` bound. Its methods and overloads should otherwise behave exactly as before, so existing code keeps compiling and readers can follow the signatures.

Today `ApolloClientSuspendApi` imports `ma.e_2`, `ma.q0_2` and `ma.y0_2`. Every generic method, including `query`, both `putData` overloads and `queryLegacy`, bounds `D` by the nested `a_2` type. What those names stand for is unclear from the code itself. From how they are used, they probably correspond to Apollo's `ApolloResponse`, `Mutation` and `Query`, with `a_2` playing the role of `Data`. I want the interface tied to `com.apollographql.apollo.api` directly.

Renaming every use across the codebase would be noisy. Instead I import the Apollo types under the existing short names (`ApolloResponse as e_2`, `Mutation as q0_2`, `Query as y0_2`), so parameter and return types such as `y0_2<D>` and `Flow<e_2<D>>` stay textually the same. The alias covers only the outer type, not its members, so the nested bound still has to change from `a_2` to `Data` in every generic signature.

The same switch has to happen together in every file that uses these types: the delegating implementation of this interface, `ApolloClientImpl` (whose `client` becomes a `com.apollographql.apollo.ApolloClient`), `MutationHandler` and its impl, `MutationViewModel`, and `OperationRunner`, which also aliases `Operation`. `ApolloClientImpl` still uses `la.a_2` and calls like `.k()`, which probably need a separate look.

The subtle edge case is the pair of `putData` overloads. The doc notes that `viewMetadata` has no default, so a call like `putData(mutation)` resolves to the deprecated overload. Only the type bound changes here, so that resolution should hold. A test should pin down that `putData(mutation)` still picks the deprecated overload, that the view-metadata overload is chosen when metadata is passed, and that `query` returns `Flow<ApolloResponse<D>>` for a generated query.